The swipe-and-PIN trade screen branches on business-type codes written as bare numbers: 21, 41, 51, 92 and 93. The same numbers are repeated across the sibling TY screens (the older swipe screen, trading and sign), and the reader has to rely on comments to know that 93 means the double-exemption flow or 92 means credit card auth. The codes should be referred to by name, from the one place the app keeps its configuration values, so the screens stay consistent and a code can be read or changed without hunting down every literal. Behaviour must not change.

Right now this screen reads the business type from the intent extra "businessType", using 21 when no extra is passed, and compares it against numeric literals everywhere. 21, 92 and 93 lead into startTradeBusiness, 41 goes to TYBalanceQuery and 51 to TYCCPBTrading. 93 selects the SM swipe animation on TY711, forces contactless reads (setting SMNeedFinishTrade for any other card type), skips signing and goes to UITradeSuccess, and triggers needSMtransCardAuth. 92 calls checkCreditCard on both the magnetic and PBOC paths. 41 sets the PBOC transaction type to 0x30. cancelOperate picks a return screen using those same numbers. The meaning is spread through comments and Chinese inline notes, and nothing ties one screen's 92 to another screen's 92.

The problem is repetition and not a bug. TYSwipAndPIN, TYTrading and TYSign compare against the same codes, and TYSwipAndPIN also has 31 for revoke and 61 for top-up. A typo in any one literal would quietly send a trade down the wrong branch, and nobody can grep for "the double-exemption type". I want named int constants in AppConfig, which all these screens already share through the com.bramelin.mobile package: BUSINESS_TYPE_PURCHASE (21), BUSINESS_TYPE_PURCHASE_VOID (31), BUSINESS_TYPE_BALANCE (41), BUSINESS_TYPE_CCPB (51), BUSINESS_TYPE_MR (61), BUSINESS_TYPE_RZ (92) and BUSINESS_TYPE_SM (93). I will check that AppConfig holds them with exactly those values. The names follow the abbreviations the classes already use, such as CCPB in TYCCPBTrading and SM in SMNeedAuth and mCardRateSM.

An enum would be more type-safe, but the value travels as an int intent extra and is probably produced by callers I am not touching. Switching types would mean converting at every putExtra and getIntExtra, which is a much bigger and riskier change. Plain int constants slot into the existing comparisons and the getIntExtra default with no change in behaviour. A switch statement would also read better in nextBusiness and cancelOperate, but some conditions combine the type with flags (SMNeedAuth, SMNeedFinishTrade, the card-type check), so I will keep the if/else shape and only swap the literals.

Details I need to get right: the default argument to getIntExtra must also become the purchase constant, otherwise one 21 survives. Each 92 maps to RZ and each 93 to SM, and I must not mix them up in the nextBusiness OR-chain or in the PBOC start callback, where 92 and 93 sit next to each other. Comparisons against PBOC byte values like 0x30, the message ids (3, 156, -100) and the "12345" flag are not business types and stay as they are. The comments that mention the numbers can stay, since they still describe the codes.

The same substitution goes into TYSwipAndPIN (including the 31 and 61 branches and the START_SWIP choice), TYTrading's default and its two 92 checks, and TYSign's default and its 92 branches. Each of these needs the AppConfig import. Other callers that put the extra, and any other screens comparing these numbers, still need a look. They can move over later, because the values are unchanged.

For a test, I would assert the constant values against the literals they replace, so that a later edit to AppConfig can't silently reroute trades. It would also help to drive nextBusiness and cancelOperate with each code and confirm the same target activity as before, and to confirm that a missing extra still behaves as purchase.